In the profile like/unlike test, the "group like" and "like again" waits check only the backend like count. They never confirm that the post row's like label updated. So the UI could show a stale count and the test would still pass. Both steps should also wait for the label text, as the "unlike" step already does.

Right now the test clicks imageLike on row 1 and waits until likes(11) == 1. It then clicks row 0 twice and waits for likes(14) to go 1, then 2. Only the middle "unlike" wait also checks that textTotalLike on row 0 reads "1 suka". The other two stop once the server-side count changes. That leaves the on-screen counter unverified, and the next step can start while the row is still rebinding. This is probably a source of flakiness, and it is certainly a coverage gap.

I will extend the other two idleUntil conditions the same way, keeping one style throughout. After the group like, row 1 should show "1 suka". After liking again, row 0 should show "2 suka". Putting the text check inside the idle condition matters because the rebind is asynchronous. A separate assertEquals would race the rebind, while the idle wait lets it settle. The notification assertions that follow stay as they are.